OffsetCollector and the collectors around it still depend on opaque helper types and calls, such as the d30.k_2 interface, x2.c_2.M, f00.a_2.COROUTINE_SUSPENDED and d00.c0_2.a. This makes the code hard to read and maintain. They should be expressed through the standard Kotlin coroutine and flow APIs, with the same runtime behaviour, so readers can follow the suspension logic.

OffsetCollector implements d30.k_2 but holds its downstream as a kotlinx FlowCollector. Cases 0 and 1 of its emit state machine call x2.c_2.M on frame.result. Case 0 drops null values. For any other value it forwards either the value itself, when it is a ReportResult, or a new ReportResultData(value, 2). If that emit returns f00.a_2.COROUTINE_SUSPENDED, the marker is returned so the caller suspends. Otherwise the method returns d00.c0_2.a. By how these are used, they are probably the result-failure check, the suspension marker and the Unit value, but the names say nothing. I am mapping them to kotlin.ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE, and having the class implement FlowCollector directly. I am not restructuring the state machine, because the goal is readability without changing behaviour.

The same rewrite applies to IndexedCollector, MappedCollector, PellaDexCollector, SportsLoader, and CollectorFlow, whose collect signature now takes a kotlinx FlowCollector. These have to change together or the types won't line up. Tests should pin down three things: nulls are skipped, ReportResult values pass through unchanged, and a suspended downstream emit is resumed correctly through state 1.